The helper that supplies the token for the shared auth interceptor is named base64AuthString, but it returns the raw stored access token and does no Base64 encoding. Rename it throughout so the name matches its behavior and readers aren't misled about what goes into the header.

In FactsApiService, base64AuthString() reads "accessToken" from sharedPrefs and returns it, or an empty string if none is stored. Its own doc comment has to warn that the value is not Base64 encoded, which shows the name is wrong. Every service that refreshes tokens calls updateToken first and then passes this value to authInterceptor().setToken: StudentScheduleApiService, GradebookApiService, AnnouncementsApiService and FactsApiService itself. The comments in those services also name the helper when they explain why tokens must be stored before it is read.

I'm renaming it to storedAccessToken() rather than adding encoding. The interceptor presumably already expects the raw token, so encoding would change what gets sent. Behavior stays the same. The Kotlin caller depends on the protected Java method, so every call site and every comment mentioning the old name has to change together, and the doc comment can drop the Base64 caveat. No new test logic is needed. The build compiling and the existing request paths still setting the same token value are enough to pin it down.